The view binding classes, including the one for activity_web, implement an unclearly named interface `o2.a_2` and look up child views through `o2.b_2.a`. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding types, so the code is clear and tools that expect that contract work with it.

Today ActivityWebBinding implements `a_2` and resolves each child by id with `b_2.a(rootView, id)`. That covers page_status, title_lay, view_hon and web_view_layout. Each lookup is followed by a null check that breaks out of the `missingId` block. The call is assigned straight to a typed local such as PageStatusLayout, TitleLayout, plain View or FrameLayout, so it is probably generic in its return type. `ViewBindings.findChildViewById` has that same shape, so I can swap it in without adding casts or touching the null checks. The interface becomes `androidx.viewbinding.ViewBinding`. I assume `a_2` has the same role, since the class exposes a root view. That still needs a check against the `getRoot` signature in the file.

I'm not hand-writing a replacement lookup, because the AndroidX call is the standard one. The same edit goes into every sibling binding: reward, reward list, pay-year and others. Once nothing references `o2.a_2` and `o2.b_2`, they can probably go, but I need to search for other callers first. A test should bind a layout missing one of these ids and confirm it still fails on that id. It should also confirm that a complete layout gives non-null fields of the right types.